The fragment code is full of explicit casts on findViewById results, such as "(Spinner)", "(Button)", "(EditText)" and "(RecyclerView)". Now that the project builds against a support library and SDK where findViewById is generic and infers its return type, these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with the field types by hand. I want them cleaned out of StockRequest and the other fragments so view lookups read plainly. Behaviour must not change.

In StockRequest's view setup, each view lookup, for mRecyclerView, sp_ServiceP, sp_Service, edt_Quantity, btn_Add and btn_Submit, is written as a cast around myFragmentView.findViewById. With the generic signature, the compiler infers the target type from the field being assigned. The cast does nothing except repeat the declared type and draw a redundant-cast warning. The same pattern appears in OfflineSales, OnlineSales, DirectTopUp, Transfer_history, ManageSalesMen_List and Blocking, so I am doing all of them together rather than leaving the codebase inconsistent.

Every one of these calls assigns straight to a typed field or a typed local, so inference has a target everywhere and no cast is needed. The Blocking locals are final and declared as Spinner, EditText and Button, so they infer the same way. Where a lookup feeds directly into a method call without being assigned, inference would produce View, and the cast would have to stay. I still need to check the remaining files for that case. At runtime nothing changes, because the compiler inserts the same checked cast at the call site: a wrong layout id still fails with ClassCastException, just at the same point as before.

There is nothing new to unit-test. The checks are that the project compiles, that the redundant-cast lint warnings for these lookups go away, and that each fragment still inflates and wires its spinners and buttons, for example the Add and Submit listeners in StockRequest, exactly as before.